The asset position panels each reach into ContextAwareForm with different accessor names for the same few things: the session passed to the panel base class and to the zero-positions action, the binding of the customer or portfolio selection to the query's assetOwnerId, the lookup of stored table and tree text holders, and the creation of the position request. One panel calls getApplication, another getPanelContext, another getContext. The panels should all use one uniform set of context calls, so their shared behaviour is obvious and the form's interface stays small.

AssetPositionOverview gets the same things from its context as its sibling panels, but under its own names. It passes context.getApplication() to the superclass and to QueryZeroPositionsAction. It calls bindSelection to tie assetOwnerId to the CUSTOMER scope, getTextHolder for the "asset.assetOverviewTable" and "asset.assetOverviewTree" holders, and getAssetRequests().createPositionRequest() for the data source. MaturityListOverview, AssetPositionListView, AssetMatrixOverview and CurrentAssetOverview do the same work through yet other names such as getPanelContext, bindField, bindFilter, addFilter, bindProperty, getText, getTable, getRequestFactory and getDataModelProvider.

I am moving every panel onto the unified ContextAwareForm calls: getSession() for the session, loadTable(holder, "assetOwnerId", true, scope) for the owner binding, createSource(key) for the text holders, and getSpec().createPositionRequest() for the request. The name loadTable does not describe binding a selection very well. Still, it is the name the form interface is settling on, and keeping one name across all panels matters more than matching it to this one call site. For this file the arguments stay the same: the same holder, property, flag, CUSTOMER scope and text keys. The order also stays the same, with the bindings made before resetFilter(), so the first query still picks up the bound values.

The other panels need the same renames in the same change, and so does any remaining caller of the old accessors, which I still need to find. A test should check that the panel still builds a position request, that the owner is bound under the CUSTOMER scope, and that the stored table and tree holders resolve for the two unchanged keys.